Several places in the app pass raw magic values to Android APIs. Examples are the string "location" to get the system service, "gps" for the provider, and 0 for the shared-preferences mode. These are hard to read and easy to mistype. They should be replaced with the framework's named constants, and behaviour should stay the same.

In the charge-point result handler, the proximity check gets the LocationManager by calling getSystemService with the literal "location". It then asks isProviderEnabled("gps") before it decides whether to enable the button near the station. Those literals match what Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER stand for. Using the named constants makes the intent explicit, and a typo becomes a compile-time error instead of a silent null service or a false provider check. I'll add the Context import and swap in both constants.

The same cleanup applies elsewhere. The getSharedPreferences calls with mode 0 in the sign-in preferences and the auth manager should take Context.MODE_PRIVATE, and other files probably need the same treatment. Nothing else changes here, including the unchecked cast to LocationManager when activity is null. A test only needs to confirm that the button still activates under the same GPS and permission conditions.